The scan request and result codes are written as bare integers: 56335, 100 and 101. They are duplicated between the scanner activity that sets results and the test activity that reads them. They should be defined once, so the sender and receiver cannot drift apart and integrators can match on named values.

Today onActivityResult in the test activity checks for requestCode 56335 and then branches on resultCode 100 and 101. On 100 it reads the exempted code, "scan_result" and "scan_result_code" extras. On 101 it reads an ErrorCode under "scan_result_error". BCActivity calls setResult with the same literal 100 and 101. Nothing ties the two sides together, so a change on one side would silently break the other. I'm taking these values from constants on AcvissionBuilder (REQUEST_CODE_SCAN, RESULT_CODE_SCAN_RECEIVED, RESULT_CODE_SCAN_ERROR) and not from a local companion in the activity. That way the public builder owns them, and both the scanner activity and any host app can refer to the same names. The rest of the library is getting the same treatment for compression factors, quality, the default log id and the contact type. Some of those go into AcvissionConstants.

The constant values must stay 56335, 100 and 101, so existing integrators that still use literals keep working. The comments that quote those numbers still match. Wherever the scan activity gets launched, it probably needs the same request constant, and that still needs a look. A test should launch the scan, return each result code, and check that the success branch and the error branch both fire as before.